The contact sync presenter subscribes to the contact sync result through lambdas wrapped in long, fully qualified casts to BiConsumer of ArrayList of String and Throwable. They add noise and hide intent. This code should read as plain lambdas, in line with the cleanup under way across the project's RxJava call sites.

Both sync paths in ContactSyncPresenter call interactor.syncContacts(id, api), move work to the io scheduler, observe on the Android main thread and subscribe with a two-argument lambda. One path forwards to onContactsSynced, the other to onContactsLoaded. Each lambda is cast explicitly to io.reactivex.functions.BiConsumer<ArrayList<String>, Throwable>. The cast is probably only there to pin the subscribe overload and the parameter types.

Dropping the cast should be enough. A two-argument lambda only fits the BiConsumer overload of subscribe, and the parameter types follow from the element type that syncContacts returns. That is probably a Single of ArrayList<String>, but I need to confirm it, because if it returns a raw type the inferred contacts parameter would no longer match the handlers. Behaviour, threading and callbacks stay the same. A compile plus a presenter test that checks each handler still receives id, type, contacts and the error is enough.